The annual-ticket transfer screen has several rough edges. When the transfer request fails on the network, or the server's reply cannot be parsed, the user gets no feedback. They may then retry and transfer twice, or assume nothing happened. The user should instead see a message saying the result is unknown and that they should check their records later.

The screen also keeps running a timer and pending handler work after it is closed. The verification-code check breaks when no session cookie is stored yet. Unsuccessful OkHttp responses are never released. All of these should be handled cleanly.

In transBill, the xUtils callback shows the server's "message" when the reply parses. If the JSONException path is hit, it only prints the stack trace, and onError only logs "error" under the tag "bbb". For a money transfer, silence is the worst outcome: the request may or may not have gone through. So in both places I show a toast that the transfer result is unknown and to check the records later. I word it as "unknown" rather than "failed" because a timeout or garbled body does not prove the transfer did not happen. I also update the method's doc comment to match.

The activity owns a countdown `time` and a `handler2`. Nothing stops either when the activity goes away, so ticks and posted messages can still touch views afterwards. I add onDestroy that calls time.cancel() and handler2.removeCallbacksAndMessages(null) before super.onDestroy(). This assumes `time` is always set by then; that still needs a look at where it is created. For compareGcode, addHeader("cookie", sessionId) throws when sessionId is null, which probably happens before any earlier request has set it. I build the request with a Request.Builder and add the header only when sessionId is non-null.

In both OkHttp callbacks, only the successful branch reads the body. Otherwise the response is left open and its connection leaks, so I add an else that calls response.close(). The code after that still reads response.headers(). Headers are in memory, so reading them after close should be fine, but I'll confirm nothing later touches the body. Worth testing: a null sessionId no longer crashes, a failed or unparseable transfer shows the toast, and leaving the screen mid-countdown stops the callbacks.